The page model used by the page slider now exposes its members under new names: the page index is `number` and the neighbour accessors are `getNext()` and `getPrevious()`. The slider adapter still reads the old `pageNumber`, `getPreviousPage()` and `getNextPage()`, so it no longer builds against the model. The adapter should use the current names and behave exactly as before. Page width measurement and the rules for showing a section label and its divider on each half of a spread must not change.

The adapter touches the page model in two places. `measurePage` decodes the bounds of a page image for the library item, using the page index and `PageSliderPageView.imageHeight`, and returns `outWidth`. The holder binding shows the left section label (and hides the left divider) only under several conditions. The left page's label must match the current page's label. `controller.findPendingLoad` must return this section item. The page before the left page must exist, have a non-empty label, and share that label. The right side mirrors this using the page after the right page. The slider view already calls `page.number` and `page.getNext()`, so those are the model's names now, and the old ones here are what break.

I am renaming the references in place rather than putting the old accessors back on the model as aliases. Aliases would leave two names for the same thing, and the sibling view holders and the render task are moving to the new names anyway. The null check on the neighbour has to stay ahead of the `TextUtils.isEmpty` and `equals` calls. That protects the first and last pages of the issue, which have no previous or next page.

`measurePage` still goes through `page.article.getLibraryItem()`, while the render task now uses `page.issueLayout.getPublication()`. I still need to check whether `article` remains on the page model. The library item type also moved package elsewhere, so imports in this file may need a look. A test should pin three things. First, `measurePage` returns the decoded width for `page.number`. Second, on a spread where the left page's previous page shares the current label, the left section shows and its divider goes invisible. Third, at the issue edges, where the neighbour is null, nothing throws.